When the add panel is open and the user taps the text input, the panel stays open and the keyboard does not take its place. The back-press check can also crash when no add panel has been bound. A tap on the input should close whichever panel is open and bring up the keyboard, and back presses should work whether or not a panel is bound.

Right now the touch listener on the input acts on ACTION_UP only when mEmotionLayout.isShown(). If the add panel is what is visible, nothing happens: the content height is not locked and hideCurrLayout is never called, so the panel stays up over the keyboard. I'll widen the condition so it also fires when isBindPanel is true and mPanelView is shown. Checking isBindPanel first keeps mPanelView from being touched when no panel was bound, where it is probably null. The existing branch then already calls hideCurrLayout(EMOTION_TYPE, true) when a panel is bound, so the rest of the body should not need to change.

interceptBackPress calls mPanelView.isShown() with no guard, which probably throws when no panel was bound. Its own branch checks isBindPanel, so the unbound case is expected there. A plain null check on mPanelView is enough.

Tests should cover three cases. Tapping the input while only the add panel is open should hide the panel and lock the content height. Pressing back with no bound panel should not crash. The emotion-only behaviour should stay the same.